Several test classes each carry their own private recursive view-tree search for locating a dialog button or an input field. This duplication means each copy can drift and must be maintained separately. The tests should instead share a single dialog-clicking and view-finding helper, so the "更新" update-dialog test and the remark-editing test behave as before with less repeated code.

Right now MainActivityTest has a private findButton that walks the tree under the dialog's android.R.id.content looking for a Button whose text matches. It then calls performClick directly. UserProfileActivityTest has its own find(View, Class) that searches by type. ServerTestBase already has clickDialogButton, backed by a private find that only matches Buttons by text. These are three near-identical depth-first walks. I'll make the base helper take a Predicate<View>, make it protected and document it as returning the first match depth first. clickDialogButton then passes a Button-and-text predicate, and UserProfileActivityTest can pass EditText.class::isInstance.

MainActivityTest doesn't extend ServerTestBase, so I'll call the static ServerTestBase.clickDialogButton("更新") directly, and drop its findButton and the Button import. One difference is that clickDialogButton searches the latest dialog's decor view rather than the content view. It also idles the main looper after clicking, and throws an AssertionError naming the button if nothing matches, instead of failing with an NPE. The latest dialog is the update dialog, so the search should still find it. The extra idle probably doesn't break the following assertFalse on isShowing or the check for the DownloadServices intent. The test should keep pinning both of those: after the "更新" click the dialog is gone and a DownloadServices start is eventually queued.